The linkage event handlers in the rules list screen switch on bare numbers such as 2107, 2115 and 2133. It is hard to tell which event each case means. These should be readable names that match the library's event definitions, so the handlers are easier to check and keep consistent.

In the rules list activity's event switch, 2107 refreshes the rules, 2115 refreshes and shows the "rule executed" toast, and 2133 shows the "no linkage server" alert. All three are written as literals, so a reader has to know the event table by heart. The CLib class already defines named constants for these events: LA_HOME_SHARE_REGISTER_SUCCESSED, LA_LINK_CONF_EXEC_SUCCESSED and LA_HOME_SHARE_REGISTOR_FAILED_OFFLINE. I will use those names and add the CLib import. The constants are compile-time values, so they are legal as case labels.

The behaviour must stay exactly the same. That includes the fall-through from 2102 and 2105 through checkBroadcastRules into getTotalRules, which I keep as is. Codes that have no obvious constant (2102, 2105) stay as literals for now. The same replacement is happening in LinkageManager and the other linkage activities so the names match everywhere. A test should confirm that each named constant equals its old number.